The trip planner route is composed inline in the route host, unlike neighbouring screens such as the note screen, so it has no restart scope of its own. It should recompose on its own while keeping Back, opening a kept trip and opening a kept post working as now.

Today the "tripPlanner" branch of TripPlanScreen calls app.sync.TripPlannerScreen directly with popRoute and two lambdas that open the "trip" route under MainTab.TRIPS and the "note" route under MainTab.EXPLORE. So the planner has no restart group of its own, unlike newNoteScreen, which wraps its screen in r0.composeRestartable with a ComposableCall as the restart object. I am following that same pattern. The new wrapper takes the container and the three callbacks and runs composeRestartable under its own key. Its restart object is a DispatchLambda that carries the callbacks, so a restart calls back into the BookScreens entry point. That means more than this one file changes: BookScreens needs the entry point, DispatchLambda needs a kind-4 branch, and the route host needs to call the entry point with ClickAction and ValueCallback objects.

The fragile part is callback order. DispatchLambda stores its arguments as first through fourth, and its kind-4 branch reads them back in a particular order. I still need to check that onBack, onOpenTrip and onOpenNote come back out in the right positions. A test should check that after a restart, Back still pops the route, a kept trip's id opens "trip" and a kept post's id opens "note", each on the correct tab. A null id passed through the `as? String` cast should also be covered.